The registration screen's validation toasts, and similar ones on login, new-password, image-picking and login-error paths, pass a bare 0 as the toast duration. The messages appear briefly as intended, but the literal hides the meaning, draws lint warnings about the duration argument, and relies on the numeric value of a platform constant. The toasts should keep their current short display, text and order, while naming the duration explicitly so the intent is clear and tooling stops complaining.

In RegisterActivity's click handler, the bt_validation branch checks that numPhone is non-empty and then that it passes RegexValidateUtil.checkMobileNumber. The register branch checks the phone the same way, then the verification code, then the password. Each failed check shows a toast and breaks out. All of these calls use Toast.makeText with a literal 0 as the duration. That happens to equal the short-duration constant, so behaviour is fine today. The literal is a magic number, though. Android lint flags it as the wrong constant type for the duration parameter, and a reader cannot tell whether short or long was meant.

The fix is to pass Toast.LENGTH_SHORT in place of 0. I keep the short duration rather than switching to LENGTH_LONG, because these are quick validation hints and nothing suggests anyone wants them to linger. I leave the message strings, the order of the checks and the break-after-toast flow exactly as they are. That way the only thing that changes is how the duration is expressed.

The same pattern shows up in LoginActivity, NewPsdActivity, LoginEvent's onErray handler and the image-picking code that toasts "获取图片失败", so I update those in the same pass for consistency. Other makeText calls with a literal duration probably exist elsewhere and still need a project-wide search. A test, if any, should check that each failed check still shows its original message with the short duration and stops at the first failure. There is no behavioural difference to assert beyond that.